The JavaScript bridge methods behind the developer API log and push log pages use placeholder parameter names like `s`, `s2`, `arg` and `mfms`. Reading them, you cannot tell which string is the email subject and which is the body, what `open` expects, or what key the push log page passes back. These parameters and locals should have names that say what they hold. The bridges the web pages call must behave exactly as before, so the pages need no change.

In `ApiLogBridge`, `email(s, s2)` logs both strings. It puts the first into `EXTRA_SUBJECT` and the second into `EXTRA_TEXT` of an `ACTION_SEND` intent addressed to the profile email. `open(s)` parses the string as a URI and starts an `ACTION_VIEW` intent. `prettyPrint(s)` hands the string to `PrettyPrintTask`, which fetches it as JSON. The constructor takes a `DeveloperMode` named `arg` that it never stores. In `DeveloperMode`, the push log bridge's `open(s)` looks the string up in `pushLog`. The comment there says the string is the formatted receive time used as the log key. It then replays the message through a `MyFirebaseMessagingService` held in `mfms`.

The only thing wrong is naming. The code already says what each value is, through the intent extras, `Uri.parse` and the log-key comment, so I take the names from there. The names are `subject` and `text`, then `url` for `open` and `prettyPrint`. The push log bridge gets `key`, its service local becomes `service`, and the constructor argument becomes `developerMode`. I am not restructuring anything or changing the log strings, intents or control flow. A pure rename keeps the change easy to review.

The methods marked `@JavascriptInterface` are called from the page by method name, with arguments passed by position. Parameter names never reach JavaScript, so the page-side calls keep working. I still need to make sure every use inside each body is renamed, so no leftover reference fails to compile. No test should change behaviour. It is worth checking that the email chooser still gets the subject and body in the right extras. The view intent should still get the parsed URI. A push log entry opened from the page should still replay the stored message.